The composable lambdas in the history and image-setting screens declare local variables that are assigned and never read, such as a `ComposeTrace.Marker` taken from `ComposeTrace.marker`. They clutter the code and hide what the composition does. Strip these dead reads without changing any screen behaviour.

In `HistoryScreenContent.invoke`, the branch that runs when the changed flags and `composer.w()` do not allow skipping first stores `ComposeTrace.marker` into a local `marker`. Nothing reads it afterwards. The real work is observing `historyItems` through `LifecycleExtensions.observeAsState` and building the list. The same unused marker local appears in `HistoryActivity`, `ImageSettingContent` and `ImageSettingActivity`. Alongside it sit other dead locals: an unused `stable`, a `lazyPreferences`, and a `compatField` read of `ContextCompat.a`. I'm dropping the local in this file and the `runtime.ComposeTrace` import that only it used, and doing the same cleanup in those files.

One thing to check is whether reading `ComposeTrace.marker` matters for its side effect, namely forcing class initialisation. Nothing here depends on that order, but it is probably worth a quick look at what `ComposeTrace` does when it loads. No new test is needed. Existing checks of the screens should still show the history list redrawing when the view model's history changes, and skipping when nothing changed.